When the prescription summary screen loads its data more than once, for example after the filter changes, replies from the earlier round of requests can still arrive and be handled as if they were current. This can show stale or mixed market, product and report data, and the result depends on which network reply finishes last. Only replies belonging to the most recent load should update the screen. Replies from any load that has since been replaced should be quietly dropped, so the summary always reflects the latest filter.

Right now every task the fragment creates gets the fragment itself as its ResultListener. That covers the market Rx calendar, the product Rx calendar, the Rx report and the chamber Rx count started from loadMarketSummary. The fragment's onResult then handles whatever ApiResponse arrives. The initialized flag stops a second load while one is already loaded. Probably something elsewhere resets it so the load can run again, since initPresenters' own comment says a later filter only reaches the tasks when it runs again. Once that happens, tasks from the older round still point at the same fragment. Their replies cannot be told apart from the new ones, so a slow old reply can overwrite fresh data.

My fix is to give each load its own listener object. I keep a field with the listener of the current load and build a fresh anonymous ResultListener at the start of each load. It forwards to the fragment's onResult only if it is still the listener stored in that field. Each task keeps the listener it was built with, so this identity check cleanly separates the generations. I prefer this to cancelling the old tasks, because I can't rely on the tasks offering a cancel method. I also prefer it to a generation counter checked inside onResult, because ApiResponse carries nothing that says which load it came from.

The listener must be assigned before initPresenters runs, because that method and the fetch calls pass it to the tasks. Every task built during a load must use it in place of this. That includes the three presenters and the MarketChamberRxCountTask in loadMarketSummary. I still need to check whether loadMarketSummary, or any other task creation, can run outside this load path before the field is set, since it would then get a null listener. The fragment keeps implementing ResultListener, so the real handling stays in its own onResult.

A test should start one load, capture the listener handed to a task, and start a second load. It should then deliver a reply through the first listener and assert that the fragment ignores it. A reply through the second listener should be handled normally. A reply arriving when only one load has happened should also be handled.